AppInfoAdapter still points at classes from the old package layout: the login manager under the vendor SDK, the AdSdk singleton for ad config, and a name helper on BaseInterstitialAdapter. Other classes have already moved to the new ad manager and services package. This adapter should follow the same layout, so the module builds against one consistent set of classes.

Right now AppInfoAdapter imports LoginManager from vendor.sdk.core.login and NavHelper from service. getRegisterTime asks AdSdk.getInstance() for the ad config and returns its register time, or 0 when the config is null. getName hands off to BaseInterstitialAdapter.nameOf. The related classes now use app.sdk.core.login.LoginManager, app.adsdk.AdManager2, and services.NameResolver.resolveName. So this file is probably the one still tied to the old locations.

I'll move the imports to the new packages, including NavHelper under services. getRegisterTime should read its config from AdManager2.getInstance(), keeping the same null check and the 0 fallback, and getName should call NameResolver.resolveName(this). I'm pointing at the classes the rest of the code already uses, not keeping aliases, so nothing splits across two config singletons. I still need to confirm that AdManager2 exposes getAdConfig with getRegister_time. A test should pin two things: getRegisterTime returns 0 with no config and the stored value when one exists, and getName matches what the resolver returns.